Three problems in the form screen need fixing. First, a long repeatable section needs a second add button at its end, so users can add another copy without scrolling back up to the header. That button has no way to reach the form's current field views. Second, when a media upload fails during submit, only the media directory is recorded, so there is no record of which file failed. Third, after a successful submit, the form's instance can be saved again when the screen pauses. The wanted outcome: the add button works, the failing file is named, and a submitted form is not re-saved.

Today FormActivity builds a fresh `mFormFieldViews` LinkedHashMap each time it lays out a page. Only the activity holds that map. The new section-end view lives in the fields package and needs the section header view, which is stored under the section key. Without a handle to the map it cannot find the header's add button. On upload failure, `SubmitFormResultTask` sets `errorType` and `errorMediaDirectory` but not the file name, even though `mediaFileName` is right there and already goes into the log. The `doInBackground` path returns true once every step succeeds, but nothing marks the form as submitted, so onPause probably saves it again.

I'll register the activity in GlobalState in onCreate, right after `setContentView`. I'll also register the map every time it is reallocated. Since a new map object is created on each rebuild, registering it only once would leave a stale reference. I could have the view cast its context to FormActivity, the way fields already cast to FieldListener. But GlobalState already holds `currentForm`, and a lookup there keeps the view free of activity internals. In onDestroy I'll clear both entries only if GlobalState still points at this activity. A newer form screen may start before the old one is destroyed, and clearing its entries would break it. I'll record `errorFileName` next to `errorMediaDirectory`, and call `setSubmitted(true)` just before the final `return true`, so any exception or false result leaves the flag unset.

Tests should check these points. Destroying an old activity after a new one registers leaves the new entries in place. The section-end button adds a copy after a page rebuild. A failed upload sets `errorFileName`. A failed submit never sets the submitted flag. The flag's reset and its use in onPause still need a look.